The Robolectric job tests have each grown their own private helpers for the same steps. ShellJobsTest opens drawer items with its own `drawer` helper. ShareAndPrintJobsTest has its own song-screen builder and a `choose` menu helper, and VideoJobsTest borrows that `choose` across test classes. The copies drift apart, tie unrelated test classes to each other, and make new job tests harder to write. These steps should live in one shared test support place that every job test uses. The behaviour each test checks must not change.

Right now ShellJobsTest has a static `drawer(activity, id)` helper. It finds the NavigationView by `R.id.nav_view`, runs `performIdentifierAction` on its menu and then idles the main looper. Only this class uses it, but the idea is general: any job test that starts from the shell activity's drawer would need the same thing. ShareAndPrintJobsTest keeps `choose`, which walks the toolbar2 menu by title, and VideoJobsTest reaches into ShareAndPrintJobsTest to call it. Helpers spread across peer test classes like this lead to coupling and drift.

The other job tests already use a shared `Seed` helper: `Seed.next`, `Seed.songScreen`, `Seed.data`. That is the natural home for these helpers, so I'm moving drawer navigation there as `Seed.drawer`. The song and menu helpers move there too, as `Seed.song`, `Seed.songScreen` and `Seed.choose`. I could have kept `drawer` package-visible in ShellJobsTest and called it from other classes, which the existing `ShareAndPrintJobsTest.choose` pattern suggests. But that is exactly the cross-class dependency I want to remove.

In this file I'll delete the local `drawer` method and the NavigationView import it needed. Every call in `eachDrawerItemOpensItsScreenOrDialog` and `socialPageAndOtherAppsOpenTheirLinks` switches to `Seed.drawer` with the same ids. The assertions stay as they are: labels for myList and artists, TopFragment for top songs, first dialog items for search, import and export, started activity class names for preferences, help, about and subscription, and the fan page and market links. `Seed.drawer` has to keep the looper idle after the action. Without it, fragment transactions and dialogs won't be settled when `label`, `firstItem` or `started` read them. I need to check that Seed has the imports it needs (NavigationView, Looper, shadowOf) and that it imports `brasil.leonardo.letras.R` so `R` resolves.

In the other classes the same move removes the StatusData, Toolbar and Menu plumbing from ShareAndPrintJobsTest, and VideoJobsTest calls `Seed.choose` in place of the other test class. While those tests are open, they also pick up new checks: the record-video permission request and the read-URI grant flag, plus the back-to-list measuring and minimum font size in MySongsJobsTest. Those depend on app behaviour I still need to check, but they are separate from this file's refactor.

For testing, the point is that ShellJobsTest still passes unchanged after the move, since it pins each drawer item to its screen, dialog or started activity. If `Seed.drawer` forgot to idle the looper, the fragment and label assertions would probably fail, so this test also checks the shared helper. A quick look is worth it to confirm that no other test still calls `ShellJobsTest.drawer` and that `launch()` stays local to this class.